The batch-add plugin for performance files has small code-quality issues that static analysis flags. A set is created up front and then overwritten before it is ever read. A getter stores a value in a local variable only to return it at once. These are noise, not bugs. Tidying them keeps the file readable and quiets the warnings while leaving behaviour unchanged.

In the batch query method, empPosorgrelIds is declared near the top and set to an empty set from Sets.newHashSet(). Nothing reads that empty set. Further down it is reassigned from the stream of dynamicObjects' "id" values, and only after that is it passed to checkAndClassifyEmpIds. The early allocation is therefore dead. I'll declare the variable at the point of that stream assignment instead. Once that is done, Sets is no longer used in this file, so its import goes too; Maps is still needed for errorEmpMap. In getOpName, the local type only carries the custom param "type" to the return statement, so I'll return the cast expression directly. This is the same tidy-up going on in the related import validator, import plugin and tree list plugin, where variables are moved into the narrowest scope that uses them.

I'm not restructuring the method or reworking checkAndClassifyEmpIds. It already narrows the set in place, and that contract stays exactly as it is. Behaviour should not change: the set checkAndClassifyEmpIds receives is the same stream-built set, and getOpName returns the same value. A test can pin down that the ids passed to validation match the queried rows, and that getOpName still returns the "type" param, or null when it is absent.